The swipe-to-refresh events use bare string literals such as "ALL_RECEIVER" and "ALL" that senders and receivers must spell identically in several places. A typo would silently break refresh matching. The broadcast values should be defined once and shared by every sender and receiver.

Right now HomeFragment posts UpdateSwipeToRefreshEvent with the literal "ALL_RECEIVER". It does this for a SHOW when the event is null or isForAll(). It also uses that literal as the fallback target of the HIDE. HomeWebcamGrid compares event.receiver against the same literal in manageDatasetUpdate. Nothing ties the sender and receiver spellings together, so a mismatch would just stop spinners from toggling, with no error. HomeWebcamGrid also posts RequestUpdateWebcams("ALL"), which has the same fragility.

I want a public constant on each event class: UpdateSwipeToRefreshEvent.ALL_RECEIVER and RequestUpdateWebcams.ALL. Every site will reference them. An enum or a boolean flag would be cleaner, but receiver is also matched against class names from getClass().getName(), so it has to stay a String. The constants keep the current values, so behaviour doesn't change.

The isForAll() check on the request event probably compares against "ALL" too, and it should use the constant. I still need to search for any remaining literals. A test should pin that an ALL_RECEIVER event toggles every grid, and that a class-name event toggles only the matching grid.